The course list is opened with bare numbers for its type: 1 for courses, 16 for articles. Callers in CourseHolder's "all" handler and in IntentRouter repeat these numbers with no named meaning. Callers should use named types, so it is clear which list each caller opens and the values cannot drift apart.

Today CourseHolder.onViewClicked, bound to R.id.rl_all, calls IntentRouter.getCourseListIntent(context, 1). Inside IntentRouter, the header case 1 also passes 1, and another header branch passes 16. A comment there explains that type 3 headers use course type 16 and type 1 headers use course type 1. That comment is the only thing that says what these numbers mean. The values are probably defined by the course list screen or its backend query, so CourseListActivity is the natural owner of named constants such as TYPE_COURSE and TYPE_ARTICLE.

I'll replace each literal with the matching constant. TYPE_COURSE must equal 1 and TYPE_ARTICLE must equal 16 so behaviour stays the same. I still need to check how CourseListActivity reads the extra, and whether other callers or any switch on the type use raw numbers. A test should confirm that the intent built from the rl_all click carries type 1.